The click lambda in the related-articles adapter uses placeholder names like p1 and intValue for the adapter position. That makes the click path hard to follow. The names should say what they hold so the code reads clearly and matches the other adapters being cleaned up at the same time.

Right now RelatedArticlesAdapter$createViewHolder$1.invoke takes a boxed argument called p1. It unboxes it as a Number into intValue, looks up the row with itemAt, and sends the analytics event and the click callback only when the item is non-null. Nothing is wrong with the behaviour. The names just hide the fact that the argument is a boxed adapter position. I'll call the parameter boxedPosition and the local position, and keep the cast, the null check and the Unit return exactly as they are.

This goes together with the same renaming in CategoryFeedAdapter's click lambda, the inflater reference's arguments, and the adapter's viewType field, which becomes itemHeight. I'm doing plain renames and not restructuring anything, so there is no behaviour risk. Any test would only need to confirm that a click still resolves the right item and skips the analytics event and the callback when the item is null.